The department detail list inside the pager fails to load reliably. On some visits it stays empty, and on others it loads only every second time the page is shown. Every time the page becomes visible, it should load the department's children or professors once its view is ready, including when the pager makes it visible before its view exists.

Today onVisible in DeptDetailListFragment is gated by isShow, a flag that flips on every call. The first call therefore only sets it true, and loading happens on the second, fourth and later calls. This is probably a workaround for the pager calling onVisible before the view is built, when childrenAdapter and the list are still null. The result is that every other visit shows nothing, or stale data. I will drop the toggle and gate on the real precondition: arguments are present and childrenAdapter is non-null. At the end of view setup, if isVisible is already true, I call onVisible myself, so a page shown before creation still loads once its view exists. OutPatientListFragment has the same ordering problem and gets the same replay.

deptType is injected from "dept_type" by ARouter, so I will fix the comment saying it is not set in this class. Anything other than "1" or "2" still leaves diagnose_type as it was. A test should open booking through the pager and check that the first showing of the list fills rows that can be tapped, which also covers a page laid out off screen.